Code that needs the logged-in user fetches it through an accessor called `getUser_2`. The name is unclear: it does not say this is the current session's user, and it invites confusion with some other user. Every caller should use one accessor whose name plainly means "the current user", so ownership and like/comment checks read clearly and stay consistent across activities, fragments and adapters.

Right now the profile screen compares ids against `App.getUser_2().getUsr_id()` in three places. The first is the center-title click handler, which posts a `MainMenuItemClickEvent` for `PROFILE` and finishes when the viewed profile is mine. The second is the like-list scan that removes my `MomentLikeBean`. The third is `isMyProfile()`, which null-checks the user and empty-checks the id before comparing with `userId`. The same accessor is also spread across the details screen, the data-loading fragment, the blog gallery dialog and the blog list adapters. Those places use it both for ownership checks and for building a `BlogLikeBean` from the user's id, gender, username, age fields and profile pictures. The logic is fine. The problem is the name, which says nothing about what it returns.

I'm renaming the accessor to `getCurrentUser` and updating every caller in one pass, including the statically imported form used in the details screen. I'm not leaving a deprecated alias around, because a second name for the same object is exactly the confusion I want gone. The rename changes no behaviour. The existing null-pointer risks stay as they are, for example in the title click handler and the gallery's `userId.equals`. Further files call the old name, so I will search the whole project and let compilation catch any I miss. A test only needs to show that `isMyProfile()` still returns true for a matching id and false for an empty id or no logged-in user.